When the system recreates the song action dialog, for example after a configuration change or process restore, it comes back with no song, handler or player attached. Building its view then runs with nothing to bind. Such a recreated dialog should simply close rather than misbehave or crash.

SongActionFragment has two constructors. Only the three-argument one sets eventHandler, songViewModel and player; the no-arg one, which the framework uses when it restores a DialogFragment, leaves all three null. onCreateView inflates the binding and passes these fields into it regardless, so a restored instance binds nulls and probably fails wherever the layout or later code dereferences the view model. These objects can't be rebuilt from arguments, since they are live objects handed in by the caller, so the sensible response is to close the dialog.

I'm checking songViewModel at the top of onCreateView, calling dismissAllowingStateLoss and returning null. I use the state-loss variant because this can run during restoration, after state has been saved, where a plain dismiss would throw. Returning null from onCreateView is allowed and gives a dialog with no content view. The constructor comment gets a note about this behavior. A test should recreate the fragment through the no-arg constructor and confirm that it dismisses without throwing.